The collect-tag helper passes a bare number as the image alignment when building the icon span, and its comment has to explain what that number means. Readers should see the baseline alignment intent directly in the code. The icon's rendering must not change.

addCollectTag appends two spaces to the title and builds an ImageSpan for R.drawable.collect_tag with a literal 1 as the vertical alignment. The span is placed over the last of the two spaces. The doc comment carries the meaning: "The 1 aligns the image to the text baseline." That is a magic number whose intent lives only in prose, and nothing in the code ties it to the framework's alignment options. ImageSpan inherits the named constants ALIGN_BOTTOM and ALIGN_BASELINE from DynamicDrawableSpan, and ALIGN_BASELINE is 1. So I pass ImageSpan.ALIGN_BASELINE instead of 1.

This keeps the same constructor and the same value, so rendering stays identical. I am not touching the span range or the string building. The comment should now just say the image sits on the text baseline, with no reference to a number. A "null" title still gives "null  ". A test can check that the returned span's getVerticalAlignment() equals ALIGN_BASELINE and that "Math" yields a span from 5 to 6.